Choosing 更多游戏 on the title, or 确定 on the more-games page (97), only ends the game. The device is never asked to open the game channel. Both choices should open the channel and then end the MIDlet. 退出 on that page should still just end the game without opening anything.

Right now exit() sets ended, calls destroyApp(true) and notifyDestroyed(). The exiting and visitChannel flags record what the player picked, but as far as I can tell nothing reads them before the MIDlet goes away, so no platformRequest is ever made. I'll put the request inside exit(), behind the existing ended guard, so it fires at most once even though the main loop calls exit() again when it stops. It goes before notifyDestroyed() so the host still receives it. The condition is exiting || visitChannel, covering both routes in one place instead of spreading requests across the menu handlers. A ConnectionNotFoundException is printed and the MIDlet still ends.

For tests, the driver should capture the URLs MicroEmulator reports through Message. MoreGamesTest and ChannelTest then assert exactly one request to the channel address. ExitTest used to force visitChannel to true and check that 退出 cleared it. Forcing it now would itself cause a request. Instead, ExitTest waits briefly and asserts that no request was made.